Subscription issues get their portrait or landscape orientation from the activation flag, not from the stored orientation value. Issues that are active but meant to be landscape, or inactive but portrait, show up with the wrong orientation. Each issue should use its own orientation setting.

Right now, when DataSubIssueManager builds a sub-issue from the cursor, isPortraitOrientation is derived from the `activation` value. It is false when activation is 0 and true otherwise. The orientation column is never read, and its index is the only gap in the constants, between IDX_SUB_DESCRITPION at 11 and IDX_SUB_BOOKLET_ID at 13. So orientation is just a copy of the activation flag. That is the bug.

The fix is to add an IDX_SUB_ORIENTATION constant at 12 and branch on cursor.getInt of that column, keeping the existing convention that 0 means landscape and anything else means portrait. I am not reusing `activation` or adding a separate flag. The column already exists in the cursor layout, so reading it directly is the smallest correct fix. I still need to confirm that the query building this cursor really puts the orientation field at position 12, and that stored values use 0 for landscape. A test should cover an active landscape issue and an inactive portrait issue. Both should now report the orientation from their own column, independent of activation.